The request code in JinChangActivity wraps its OkHttpUtils builder chain in a redundant explicit cast to GetRequest, and it imports GetRequest only to support that cast. This makes the call harder to read and draws IDE warnings. I want the cast gone, with behaviour unchanged.

Right now the JinChangActivity request parenthesises the whole chain of get, tag, cacheKey and cacheMode, casts it to GetRequest, and then calls execute with a StringCallback. The cast is the only reason GetRequest is imported. It is probably redundant because the builder methods in okhttputils most likely return the concrete request type through a generic self-type, so cacheMode already yields something on which execute can be called. I plan to drop the cast, the wrapping parentheses and the now-unused import, and leave the chain's arguments and the callback untouched. This is the same cleanup I'm applying to the GetRequest casts in ChaXunActivity and the View casts on findViewById in DuanLingActivity.

The risk is compilation. If the fluent methods returned a raw base type, execute might not resolve, so the check is that the project still compiles. No runtime behaviour should change: the url, tag, cache key, cache mode and callback all stay the same. A test, if any, would only need to confirm that the request still fires and that onSuccess still receives the response.